Scrolling through the comments list shows wrong data on recycled rows. A comment from a user with no profile photo can still show another user's avatar. A comment the user has liked can also keep the disliked colour on its dislike button from an earlier row, and the reverse. Each row should show only its own avatar and reaction colours, whatever was shown in that view before.

In the bind method, a comment with a profile photo gets its avatar through Utils.loadImage into mUserAvatar. Without a photo, only the background resource is set, so any image drawable left from a previously bound comment still draws on top of the placeholder. Clearing the image drawable in that branch lets the placeholder background show. An image load started for the earlier comment might still finish after rebinding. Whether Utils.loadImage cancels it probably needs a look, but that is a separate question.

The reaction tint has the same kind of leak. The POSITIVE branch tints only the like button and the NEGATIVE branch tints only the dislike button, so the other button keeps whatever tint the recycled view had. The no-reaction branch already resets both buttons to their defaults. So in each reacted branch I reset the opposite button with clearTextViewTint, using the same default colour the no-reaction branch uses for it: dark_grey for dislike and android black for like. I still need to confirm those defaults match that branch exactly. A test should rebind one view holder from a disliked comment to a liked one, and from a photo comment to one with no photo, then check the leftover tint and image are gone.